Several Robolectric test classes each carry their own copy of the same helpers for reading the stub alert server's view of a subscriber: location labels, a location by label, and the subscription flag of an alert type at a location. The copies have drifted; one only ever looks at the first location. Tests should share one set of these checks so they agree and stay easy to maintain.

Today NotificationsManagerTest has private static helpers that walk AlertsServer.subscriber(m.getSubscriptionId()). One collects location labels, one finds a location object by label, and one returns is_subscribed for a given alert_type_id, throwing an AssertionError if the type is missing. AlertLocationsTest has its own package-visible labels copy, which another test imports statically. AlertPreferencesTest has a narrower serverLocation that always takes locations.get(0), and a two-argument subscribed built on it. AlertsTestHelper is already the shared static-import hub that these tests pull in with a wildcard, so I'll put public labels, serverLocation and subscribed there. I'll use the label-based forms, because they are the general ones and the first-location version is just a special case.

In NotificationsManagerTest I'll drop the three private copies and the now-unused JsonElement and ArrayList imports. I keep the subscriber helper, since other code there probably still uses it. I also keep JsonObject and List, which still seem to be needed. I also need to check that this class imports AlertsTestHelper statically so the calls still resolve. Otherwise the calls to labels, serverLocation and subscribed would not compile once the private copies are gone. AlertPreferencesTest's call becomes subscribed(m, "Home", "3"). That assumes the logged-in location is labelled "Home", which I need to confirm in its setup. The AlertLocationsTest copy and its static import elsewhere go away. No behaviour under test changes, so the check is that every affected test still compiles and passes.